The remote-control screens, this one included, extend a base class named `c.j.a.h_2`. They override callbacks with unclear names: `a(...)` builds the view and `X()` is the resume hook. They reach the context and host activity through `r()` and `l()`. Nobody maintaining the screens can tell from these names which lifecycle step runs or what each accessor returns, so every edit is guesswork. These fragments should be ordinary androidx fragments, written against the standard lifecycle callbacks and accessors. Behaviour must not change: same layout, IR detection, sending and analytics.

`RemoteFragment9` subclasses `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper`, wires the flipper and its fade animations, sets `hasIrEmitter`, and attaches `this` as the click listener on every remote button. It also overrides `X()`, which only calls `super.X()`. Elsewhere in the class, `l()` is used for `getSystemService("irda")`, for `getSystemService(Context.CONSUMER_IR_SERVICE)`, for the package manager feature check, and for `getLocalClassName()` in the analytics bundle. `r()` feeds `FirebaseAnalytics.getInstance` and the animation loading.

From how they are used, I read `a` as the view-creation callback and `X` as the resume callback. `r()` hands back something usable as a `Context`. `l()` has `getLocalClassName()`, so it is the host activity. The fix is to extend `androidx.fragment.app.Fragment` instead and apply the obvious mapping: `onCreateView`, `onResume`, `getContext()`, `getActivity()`. The `@Override` annotations stay, so the compiler confirms each renamed method really overrides a framework callback. If my reading of `a` or `X` were wrong, compilation would still pass, but the callbacks would fire at different times. Checking `h_2` itself before committing to the mapping is worth a minute.

One alternative the code hints at is to keep `h_2` and add readable wrapper methods on top. That leaves two names for every lifecycle step and still ties the screens to an opaque class. Another is to swap `getActivity()` calls for `requireActivity()`. That changes the failure mode and goes beyond a rename, so I keep the nullable getters to match today's behaviour. Similarly, `getContext().getApplicationContext()` keeps the current shape instead of tidying it up.

On edge cases: `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` are non-null there. The analytics call that uses `getActivity().getLocalClassName()` runs from a click handler. Buttons only exist while the view exists, so the fragment is attached at that point too. The `hasIrEmitter` Boolean is still assigned in view creation before any listener can fire, so the auto-unboxing in the send paths keeps its guarantee. The SDK split is untouched: KitKat and above go through `initConsumerIr`, and older devices take the reflective `irda` lookup only when the service exists.

This is not a one-file job. The sibling fragments (`IrRemoteFragment51`, `RemoteControlFragment77`, `IrRemoteFragment38` and probably more) need the same superclass and method change, so the screens stay consistent. Any comment that talks about `a()` should now say `onCreateView`, or it will point at a method that no longer exists. Whoever hosts these fragments probably needs a look too: it must add them through an androidx fragment manager, and the androidx fragment library must be on the dependency list.

A test should launch the fragment in a fragment scenario and check three things. First, the view inflates with `view_flipper_button` and `viewflipper` present. Second, `onCreateView` sets `hasIrEmitter` without touching a null context. Third, moving to the resumed state works. Pressing a mapped button seven times should log one `JOIN_GROUP` event whose `ITEM_ID` ends in `_RC` and reset the count to zero. Pressing `buttonAV`, which has no code, should increment the count without sending anything.